Two tests in GalleryParentTest each spell out the same steps for saving a picture. They tap Save, point at the RozDhan/Image folder on external storage, wait until that folder holds exactly one file, and read its bytes. Because the steps are copied, a change to the save folder or to the wait condition has to be made twice, and the two copies can drift apart. The tests should say "save and give me the kept picture" in one place. They should check exactly what they check today, with no change to behaviour or assertions.

Right now two tests repeat the same block. One swipes the viewpager to the third item and saves. The other, savingWithoutSwipingKeepsThePictureTheGalleryOpenedAt, saves the picture the gallery opened at. Each block calls performClick on R.id.save and builds a File for "RozDhan/Image" under Environment.getExternalStorageDirectory(). It then calls StandIn.await with a Callable that is true once dir.list() is non-null and has length 1. Later each test reads dir.listFiles()[0] with Files.readAllBytes. In the first test the read comes after the toast assertion. In the second it comes after a comment about JPEG losses. The code is identical apart from the name of the byte array, kept in one test and saved in the other.

I plan to add a private static helper in the test class that takes the GalleryParent, does the click, the wait and the read, and returns the bytes. It sits beside the existing open and page helpers, which already follow this pattern. A JUnit @Before or a shared field would not fit, because only these two tests save and each saves at a different moment. The helper documents that it waits for the one picture Save keeps. That matches the wait condition, which requires exactly one file.

One ordering detail matters. In the first test the toast is checked after the wait finishes, and the file is read later. With the helper, the read happens before the toast assertion. Reading a file does not touch ShadowToast, so the assertion still sees the latest toast from the save. In the second test the read moves above the explanatory comment, which still describes the comparison that follows. The helper declares throws Exception, and both tests already declare it too. The imports it needs (File, Environment, Callable, Files) are already used by the code being moved.

Nothing outside this test class changes. A test for the helper itself is not needed. Both existing tests still pin down the behaviour: the first checks that the full-size copy of the third picture is kept, and the second checks that the second picture, not the first, is kept. They should pass unchanged after the refactor.